The shared-link banner's buttons are named buttonContentOne through buttonContentSix. These names say nothing about what each button does. A reader of the banner cannot tell the cancel button from play, search or dismiss without opening the button definitions. Tests that click a button by name are just as opaque. The buttons should have names that describe their role, such as cancel, play, search and dismiss. The banner, the definitions and the tests should all read clearly. The appearance, behaviour and composition keys must stay exactly as they are.

Today the banner picks a numbered ButtonContents field for each state. Resolving uses One for cancelling. Matched uses Two for the play action through K.y0_2.b and Three for its dismiss. ChooseMatch uses Four for its dismiss. Unmatched uses Five, which calls onSearch with TitleCleaner.buildSearchQuery, and Six for dismiss. Failed also uses Six. Each field wraps a ButtonLabelContent value (ButtonOne and so on) in an a_2 with a fixed integer key and false. Nothing wrong is rendered. The problem is that every call site needs a lookup to understand it.

I'll rename the fields by role. One becomes cancelButton, Two playButton, Three matchedDismissButton, Four choiceDismissButton, Five searchButton and Six dismissButton. The ButtonLabelContent entries get matching names: Cancel, Play, MatchedDismiss, ChoiceDismiss, Search and Dismiss. It is tempting to merge the three dismiss-like buttons into one, but I won't. They are separate a_2 instances with distinct integer keys and possibly different label content. Collapsing them would change composition identity, which a rename shouldn't do. So I keep every key and the false flag exactly as they are, and only inline the temporary label locals in the static block.

Anything that references the old names must move too. The SharedLinkBannerTest click on the search button now goes through searchButton in K.y0_2.onClicks, keyed on the same object. Other tests or files that use buttonContentN or ButtonOne…ButtonSix probably exist and need a look. The existing tests should keep passing unchanged apart from the names. That shows the unmatched search click still navigates to search and resets the state to Idle.